In CheckedItemHelper, the local variable holding the sex field's layout (cl_xb) is named ConstraintLayout2, which breaks the mConstraintLayoutN pattern its neighbours use. It reads like a type name and is easy to confuse with one. It should follow the same convention, with no change in behaviour.

In the loop that builds a family entry from each child view, every other field layout goes into a local named mConstraintLayoutN: cl_name into 1, cl_nl into 3, and so on. The sex layout, cl_xb, is the only one named ConstraintLayout2. Its capital first letter makes it look like the ConstraintLayout class, so a reader has to stop and check. The difference is cosmetic, but it sits right next to the one real quirk here: sex is read with ItemViewHelper.getValueText, while the other fields use getInputText, and the comment points this out. A consistent name keeps attention on that difference.

I'll rename the variable to mConstraintLayout2 and update its one use in the setSex call. Both uses are local to this block, so nothing else in the file or project depends on the name. Behaviour stays exactly the same, so no new test is needed. It is enough that the code compiles and sex still comes from the display value.